Several test helper files each carry their own copy of the same two routines: walking the whole view tree from the pager, and bubbling a click or long-press up from a node to the first ancestor that handles it. The copies have already drifted apart, for example in how a missing pager is treated. The drawer-job helpers should use one shared version so that every job finds and taps views the same way.

In this file, `Screen.nodes()` builds a list by recursively walking `delegator.pager` through `ViewContainer.krChildren`, and it quietly returns an empty list when the pager is null. `tapGlyph` climbs `krParent` from the found icon until it reaches a view where `krEvent.krHas("click")` is true, then fires `ClickParams` there. If nothing on the way up handles the click, the `!!` throws an NPE. The other copies differ: the turn helpers use `pager!!`, and `lastFire` goes through a `fire` helper. I want a single walk and a single bubble-up on the delegator, `allNodes()` and `fireUp(view, event, params)`, and the helpers here become one-line delegations.

`fireUp` probably returns whether something handled the event, since the turn helper throws on false. Here I ignore that result, so a tap that finds no handler no longer fails at this point. I need to check whether `tapGlyph` should also assert on it. The `isIcon` matching stays as it is. A test should confirm that `tapGlyph` still opens the drawer by the menu icon and that a nested icon's click still reaches its clickable ancestor.